The app-lock options bottom-sheet binding calls the data-binding base class in an argument order that does not match its other generated bindings. Its constructor and static bind also use an unclear method name. It should call the base constructor and bind with the usual argument order and names, so it builds and behaves like its sibling bindings.

Right now AppLockOptionsBottomSheetBinding's constructor calls super(0, view, obj), putting the local-field count first and the binding component last. Its static bind(View) goes through ViewDataBinding.K0(layoutId, view, null). The name K0 is unclear, and the layout id comes first. Sibling bindings such as StoryConfirmedViewBinding, LanguageItemBinding, HomepageWidgetTextBinding and GlobalSearchHeaderBinding are moving to super(bindingComponent, view, count) and ViewDataBinding.bind(component, view, layoutId). The newer base bindings already use that constructor form. If this class stays on the old order, it probably won't compile against the base class, or it will pass the component where an int is expected.

I keep the values as they are: the count stays 0, the component for bind stays null, and the layout stays R.layout.bottom_sheet_app_lock_options. Only the order and the method name change. The assignments to firstOption, secondOption and thirdOption stay untouched. The inflate paths further down probably use the same renamed helpers and still need a look. A test should bind a view inflated from bottom_sheet_app_lock_options and check that the cast succeeds and all three TextViews are non-null.